The chat message history handler still uses the older `ListResult2` list type and reads the current user through `UserManager`. The rest of the project is moving to `ListResult` and `Account`. This handler needs to follow, so that it compiles and behaves the same as the other list handlers.

Today `MessageHistoryHandler.parseResponse` casts the parsed body to `ListResult2<ChatMessage>`. It reverses the messages. It then gives each message an icon: when the message's `userid` equals the current user's id, the icon is that user's `header`, and otherwise it is `this.userIcon`. The current user comes from `UserManager.get()`. Other handlers are being switched to `ListResult` and `Account.get()`, including the chat list handler, the habit handlers, `ChatListLoadCallback` and `PagedLoader`. If this class keeps the old names, it is probably out of step with the parser and the account model. So I only swap the type in the cast and the accessor. The reversal and icon logic stays as it is.

The existing comment notes a known edge: the comparison throws if the current user id is null. This change leaves that behaviour alone. `Account` needs to expose `id` and `header` just as `UserManager` did, and that is worth checking. A test should feed a reply with messages from both users. It should assert that the order is reversed, that the current user's messages carry the account header, and that the others carry `userIcon`.